On Android 6.0 and later, the app decides that location is off whenever the GPS provider is disabled. This is wrong for users who have location enabled in a network-only or battery-saving mode. They see the "enable GPS" status during bulk configuration scans. Other screens bounce them back to the device list, even though BLE scanning only needs location services on. Any enabled location mode should count as location on.

In BulkConfigurationFragment there are two checks on Android M and higher. One sets the scanning status when a scan starts, and the other is the PROVIDERS_CHANGED_ACTION receiver. Both call isProviderEnabled(GPS_PROVIDER) on its own. If that returns false they show R.string.enable_gps, even when NETWORK_PROVIDER is on. For BLE scanning the system wants location services enabled in general, not GPS specifically, so the check is too strict. I'll change the condition so the message appears only when both GPS_PROVIDER and NETWORK_PROVIDER are disabled. I'm choosing this over reading a single "location enabled" setting because it matches the isProviderEnabled style the code already uses.

The same check is copied across DeviceListFragment, SmartTagConfigFragment, SmartTagInfoFragment and IbeaconConfigFragment, so each needs the same fix. Otherwise the screens will disagree about whether location is on. The isAwareOfScan guard and the null-safety ordering around locationManager stay as they are. A test should cover all four combinations: GPS only, network only, both, and neither. Only "neither" should produce enable_gps.